When saving an edited photo fails (for example, the photo folder cannot be created or written), the editor still acts as if it worked. It announces the file to the media scanner, opens the share screen and closes the editor, so the user's edits are lost with nothing saved. A failed save should tell the user "Image not saved" and leave them in the editor with their work intact.

Today the save button leads, after a confirm dialog, to SaveImageTask. Its background step calls saveImage(), which captures the frameLayout, makes the "Photo Editor"-named folder under external storage and writes the file. If writing throws, saveImage only prints the stack trace and carries on. It still sends ACTION_MEDIA_SCANNER_SCAN_FILE, and onPostExecute always opens the social activity and finishes. The cause is that the outcome is thrown away. I'll have saveImage return a boolean, false from the catch, and make the task an AsyncTask<Void, Void, Boolean>. onPostExecute then opens the social screen only on success and otherwise shows an "Image not saved" toast. The broadcast stays on the success path only. While I'm in here, captureView touches views, so it belongs in onPreExecute on the UI thread. The bitmap is kept in a field and passed to saveImage, instead of being captured in doInBackground.

For the test, I'll pull the existing click-save, wait, confirm-dialog sequence into a helper. Then I'll force a failure by creating a plain file where the "Photo Editor" directory should be, so mkdirs can't create it and the write probably throws. The test should pin down three things: the toast text appears, the activity is not finishing, and no broadcast was sent.